CommonUtils currently exposes three ways to read a string resource by id: getStringById, plus getString and resolveString, which both just pass through to it. Call sites across the app use them interchangeably, so the same operation is spelled three ways. This makes the code harder to read and search, and invites further drift. The helper class should offer a single accessor for reading a string resource by id. Every caller, including VisitorActivity, ServerApi, the title bar, the fragments and the activities, should use it, with no change in behaviour.

In VisitorActivity, CommonUtils.getString is called once to build MESSAGE_BEHAVIOR_TYPE_EXTRA and six more times in the title-text .replace chain. CommonUtils.getString and CommonUtils.resolveString each do nothing except return getStringById(resId). getStringById reads the resource through CeApplication.getAppContext().getString(resId). Because the aliases add no behaviour, having three names is pure noise. My plan is to keep getStringById as the one name, since the other two already forward to it, and delete the two aliases from CommonUtils.

The other direction would be to keep getString and drop the rest. I'm not taking it. The name getString reads like Context.getString, and VisitorActivity already calls the activity's own getString(AppResources.StringRes.uqethpjqgosc) in the same expression. Side by side, the two are easy to confuse. getStringById also says what the argument is. Since it is the method that does the work, keeping it means no logic moves.

Once the aliases are gone, every caller has to switch over, or the build breaks. That covers VisitorActivity, BottomTabActivity, ServerApi (which used resolveString throughout), ParamEditText, BuyVipActivity, TitleBarView, MyProfileFragment, HeartMoveFragment, and probably more files. I'll rely on the compiler to find any I miss. Some of these calls sit in static initialisers, such as ServerApi's baseUrl and the extra-key constants. They already went through getStringById indirectly, so initialisation order and the need for an available app context stay as before. In the title-text chain only the method name changes; the literals and the order of the replacements stay exactly as they are. A useful test would check that the derived values are identical before and after the rename: the intent extra keys, ServerApi's base URL and paths, and the composed title.